The enums in the storage database model package are named inconsistently. Some carry a Db prefix, such as the flight status and meals type. Others do not: the air/ground flag, the airline delay index type and the meals class. That mix makes them easy to confuse with the app's own domain models. I want the remaining storage enums to follow the same prefix convention, with every file that uses them still compiling and behaving exactly as before.

This file maps between server responses, database rows and app models. It imports `AirGround`, `AirlineDelayIndexType` and `MealsClass` straight from the storage model package, next to `DbFlightStatus` and `DbMealsType`, which already have the prefix. Once the storage enums become `DbAirGround`, `DbAirlineDelayIndexType` and `DbMealsClass`, those plain imports stop resolving. The same happens in the Room converters, the generated DAO code, the delay index entity and the meals row class.

I could rewrite every use in the body of this file, but that is a lot of churn in a long mapping file for a rename that changes no logic. Instead I import each new name under its old one (`DbAirGround as AirGround` and so on). The body stays untouched and this step stays a pure rename. I do the same in the converters and DAO, where the old `FlightAction2`/`FlightStatus2`/`MealsType2` names are kept as aliases too.

Before choosing an alias name I still need to check that no domain model with the same short name is also imported here. If one is, the alias would clash. Renaming a class should not change what Room stores, because the persisted value depends on the enum constants, not the class name. Still, a converter round-trip test for each renamed enum should confirm the stored strings or ordinals are unchanged. Mapping tests should confirm this file's output is identical.